The helper that draws a path through the 3x3 gesture-lock grid is public and static inside the start-gesture test, so other tests, such as the account-safety test, reach into that test class to borrow it. Tests should not depend on each other this way. Drawing a pattern should be a shared test-support ability, and each test should keep its own waiting.

Today StartGestureJobsTest.draw works out each dot's center from the view's size minus its padding, split into thirds. It dispatches a MotionEvent down on the first dot, moves through the rest, and lifts on the last. It then calls idleFor(1000). AccountSafeJobsTest imports StartGestureJobsTest just to call this. The same touch-building is now wanted outside gesture tests too, because AppTestBase.click is moving from performClick to a real finger tap, alongside long-press and keyboard-action helpers. So the drawing logic belongs in the shared Finger helper, next to tap and hold. A public method on one test class is the wrong home for it.

I am keeping a private draw in StartGestureJobsTest that delegates to Finger.draw and still idles 1000 ms afterwards. That way its call sites stay unchanged. Finger.draw itself should not idle, since callers settle the looper differently. AccountSafeJobsTest therefore calls Finger.draw directly, adds its own idleFor(1000), and drops the cross-test import. The SystemClock and MotionEvent imports in the gesture test are no longer needed. A test should confirm that drawing 0, 1, 2, 5 on the verify screen still opens GesturePwdCenterActivity, and that the start-gesture flows still reach MainActivity.